The user agreement page in the login flow always opens from a fixed hardcoded address. It ignores the app's configured environment, so test and staging builds still show the production page. The agreement link should follow the selected environment's web content base address.

Right now `openAgreement` in `LoginCheckPresenterImpl` passes a full absolute URL straight to `WebRouter.builder(context).url(...)`. That URL never changes, whatever environment the app is running against. The app already has an environment component, `EnvironmentManager`. Its `appEnvironment` probably carries a `webviewUrl` base for H5 pages. I want to build the link from that base plus `agreement.html`. The title "用户协议" and the `.start()` call stay as they are.

I'm using plain string concatenation, so the result depends on `webviewUrl` ending with a slash. I need to check how each environment defines that value. If it ends up holding the same base as the old path, the production URL stays the same. Other H5 links elsewhere probably carry the same kind of hardcoded address and need a look too. A test should switch environments and check that `openAgreement` sends the URL built from that environment's base to `WebRouter`.